In the comment, reply and post menu sheets, deleting an item removes and announces the item the sheet was built with, not the item passed to the delete callback. Deletion should act on the item it is given. This keeps behaviour correct and makes the sheets straightforward to test.

Right now CommentMenuSheetViewModel keeps its constructor `comment` as a private property. It also passes that same object to OctopusItemMenuSheetViewModel. In `deleteItem(item: Comment)` it ignores `item` and calls `commentRepository.deleteComment(comment.id)`. On success it emits `OctopusEvent.CommentDeleted(comment.id)` using the captured property. The `item` parameter is effectively dead. The base class probably passes its own copy of the item in, so today the two likely agree. Still, the override should trust its argument, and a stale or different item would silently delete the wrong thing.

The fix is to use `item.id` for both the delete call and the event, and to demote `comment` to a plain constructor parameter. That way the field can't be reached by mistake. The reply and post sheets get the same treatment, including `item.parentId` for ReplyDeleted. A Compose test should confirm the author can delete after confirming, that the sheet closes, and that the item is gone from the repository.